Several classes guard Facebook SDK code with different crash-guard helpers (crashshield.CrashShield, crashguard.CrashGuard, crash.CrashGuard), each with its own names and argument order. Callers should all go through the one Facebook CrashShield handler, so guarded code reports failures and skips crashing classes in a single consistent way.

In j_2's run path, the flush case currently checks crashshield.CrashShield.isObjectCrashing on com.facebook.appevents.h_2 before calling h_2.d(reason). Any throwable goes to CrashShield.handleThrowable with the class first and the exception second. The same guard pattern appears elsewhere under other helper names and signatures: shouldSkip, isCrashing, and handleThrowable with the object first. I'm moving every call site to com.facebook.internal.instrument.crashshield.CrashShieldHandler instead of keeping a wrapper around the old helpers, so there is only one source of truth for crash state.

The main trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so each call has to be swapped. Otherwise it either won't compile, or the wrong value gets treated as the object. The gate semantics stay as they are: skip when the object is crashing, otherwise run and swallow. I still need to check the remaining users of the old helpers in other files. A test should mark h_2 as crashing and confirm d is not called, then make d throw and confirm the exception reaches the handler instead of propagating out of run.